The road race models (RoadRaceMode, room info, players, tips, race info) now expose their data as plain public fields rather than getter methods. The mode list click handling still reads them through getters. It needs to read the fields directly so it keeps compiling and keeps the same click behaviour.

In onItemClick I cast item.data to RoadRaceMode. I then read getRaceType(), getRaceModeId() and getCupInfo(). Types 10 and 20 call requestRoom with the mode id and the type. Type 30 uses the cup info to navigate to the cup home, and only does so when the cup info is non-null. With the getters gone from RoadRaceMode, I switch to raceType, raceModeId and cupInfo. I'm not adding a compatibility shim. RoadRaceModeItem, RoadRaceSimpleModeItem, the match fragment and the race fragment all move to field access in the same way, so one style is used across the code.

The logic must not change. The identical 10 and 20 branches stay, other types are still ignored, and the null check on cupInfo still guards type 30. raceType is read into an int, so it is probably a primitive, though that needs a look. Any other callers of these getters elsewhere in the project also need updating. A test should check that each race type dispatches correctly, and that a type 30 mode with no cup info does nothing.